The foreign-supplier review card no longer lines up with the shared review building blocks it is made of: the user profile header, rating, travel type, title, comment, translate button and recommend button. The shared pieces and the regular review card are being moved onto one consistent set of parameter names, but this card still calls them the old way. That breaks the build and keeps the two review cards out of step. The card should compile against the shared components and behave exactly as it does today: same data, same blinded-review handling, same callbacks.

Right now `ReviewItemForeignSupplier` builds its card by calling the shared review composables with named arguments. It passes `userName`, `isRecommendReview`, `isMaskedUsername`, `isEnabled` and `onClickReviewMore` to `ReviewUserProfile`, and `createAt` to `ReviewUserRating`. It also passes `travelType`, `reviewUserTitle` and `reviewUserComment`, along with `color`, `isUserCommentExpanded` and `onClickExpandReviewUserComment`. `ReviewTranslate` gets `onClickReviewTranslate`, and `ReviewRecommend` gets `isRecommended` and `onClickReviewRecommend`. Because the arguments are named, every one of these breaks as soon as the callee's parameter is renamed.

The shared components are settling on one vocabulary. `ReviewUserComment` takes `textContent`, `textColor`, `isExpanded` and `onClickExpand`. The regular `ReviewItem` calls `ReviewUserProfile` with `writtenBy`, `isBestReview`, `isUserMasked`, `supplierKey`, `isShowMoreIcon` and `onClickMore`, and calls `ReviewUserRating` with `rating` and `writtenTimeInMillis`. This card has to use the same names. For the pieces only this card uses, I follow the same pattern: `travelTypeName`, `title`, and `onClick` on translate; `isClicked` and `onClick` on recommend. I still need to check those signatures directly rather than assume them.

I could add overloads or deprecated aliases that keep the old names alive. That would just preserve the drift these renames are meant to remove, and nothing outside these call sites seems to need the old names. So I rename the arguments at the call sites and keep every value expression exactly as it is. The profile's show-more flag is still `!reviewItem.review.status.isReviewBlinded()`. The title and comment still switch on `translateState.isReviewTranslated()` between translated and original text. The recommend state still comes from `review.isRecommended`. The meaning of the old `isEnabled` on the profile deserves a quick check against `ReviewUserProfile`, so I'm sure the flag really maps to showing the more icon.

One edge case is the hidden/blinded branch. There, `ReviewUserComment` gets the raw content in `contentTertiary` with `isExpanded = false` and no expand callback, so the callback parameter presumably has a default. Its own 24dp spacing before the divider stays as it is. Other code must move in the same step. `GCReviewItemForeignSupplier` has to pass `onClickReviewMore`, `onClickReviewRecommend`, `onClickReviewTranslate` and `onClickExpandReviewUserComment`. The preview needs `reviewItem =` plus the current `ReviewItem` field names. `ReviewUserComment` itself now calls `ReadMoreText` with that component's renamed parameters.

Most of the verification is compilation, but the behaviour worth pinning down is the wiring. Tapping more should invoke `onClickReviewMore` with the whole item. Expanding the comment should pass `review.reviewId`. Translate and recommend should each hand back the item. A blinded review should hide the more icon and render the tertiary-coloured, collapsed comment. A translated item should show `translatedTitle` and `translatedContent`. The existing previews for the comment, the profile and this card should still render.